Alice's "typing" notice to Bob can get stuck on. Say Alice starts typing while Bob's typing indicator is showing in her chat, and Bob then stops typing. Her typing state never ends by itself after she goes idle. It should still end on its own about 15 seconds after her last keystroke. Otherwise Bob sees Alice "typing" forever. The messaging test should cover this case.

ChatFragmentTimers holds two RepeatingTimer instances. The primary one ends our own typing state after inactivity. The secondary one shows the other person's typing indicator and hides it after a timeout. Both instances share the same primaryTimer and secondaryTimer fields on the outer class, and the comment there admits that scheduleTick or scheduleFollowUp on one cancels the other's pending timer. So when Bob's indicator is shown and later hidden, the secondary instance reschedules or cancels a Timer that Alice's inactivity timeout also uses. Her pending stop is lost and her typing flag stays set. The fix is to move both Timer fields into RepeatingTimer so each instance owns its own. I prefer this to coordinating the cancels across instances, because the sharing is the bug itself. I still need to check the rest of the class for anything else that reaches the outer fields, such as a shutdown path that cancels them.

The test extends typingShowsOnBothSides. While Bob's typing view shows, Alice types "Hi again" into chatMessageEdit, and ServerDriver.isTyping(ALICE, BOB) must be true. Bob then stops and the view hides. After that the test waits in real time, polling up to 200 times with a 100 ms sleep and a 100 ms settle each time, for her typing state to clear. It finishes with assertFalse. The method now throws InterruptedException because of the sleeps.